Several places in the codebase pass raw numbers where Android defines named constants: a literal 0 as the SharedPreferences mode, a bare 1 as the toast duration, 29 as an SDK level, and -2 as a layout size. Readers must guess or look up what these mean. Replace them with the framework's named values so intent is clear without explanatory comments. Behaviour should not change.

In RemoteControlFragment's view setup, the "checkbox" preferences are opened with mode 0. Part of a comment exists only to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment unnecessary. I'll keep the part of the comment that still earns its place: a missing "tt" key reads as false, so a fresh install shows the dialog. The value is the same, so tutorialSeen and the dialog logic behave exactly as before. I need to check that Context is imported in this fragment.

The same kind of cleanup belongs elsewhere so the codebase reads consistently. The "directconnect" and "pairingdone" preferences in ConnectionManager also take 0. The toast there passes 1, which should be Toast.LENGTH_LONG. PrefsStore and RemoteControlFragment2 reach static constants through an instance, and those calls should go through Context instead. The SDK check uses 29, which becomes Build.VERSION_CODES.Q, and the dialog layout uses -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Every replacement has the same value as the literal it replaces, so existing behaviour and stored data are untouched. A test only needs to confirm that a fresh install still reads "tt" as false.